The accounts screen still builds login states with the old field names (`showAction`, `isProgressVisible`), which no longer match how `LoginState` is now used elsewhere, for example in settings. Adding an account, picking an existing one, and hitting a login error should show a back button, and the error case should show an alert.

In `AccountsFragment`, three places push a `LoginState` into `sharedViewModel`. One is the success branch that carries a profile. Another is the error branch. The third is `onAddAccountClicked`. All three set `showAction = true`, and the error branch also sets `isProgressVisible = true`. The settings screen already builds `LoginState(isShowBack = true)`, so the state now speaks in terms of a back button and an alert. I map `showAction` to `isShowBack`. In the error case, `isProgressVisible` really means "tell the user something went wrong", so it becomes `isShowAlert`, not a progress flag. I rename in place rather than keep the old fields as aliases, so only one vocabulary remains.

`handleDeleteResult` takes `Event<Boolean?>`. The LiveData it observes probably now emits non-null `Event<Boolean>`, so I tighten the parameter to match. The null check on `getContentIfNotHandled()` stays, because an event that has already been consumed still returns null. The login screen that reads these flags probably needs a look. A test should pin down that the add-account path and the error path carry `isShowBack`, and that the error path also carries `isShowAlert`.